The confirm-dialog code in the money-transfer screens is hard to read and maintain because the dialog calls use opaque names. Hiding the dialog is written as a(), showing it as b(), and the button callback is also a(). The model classes sit in packages that do not say what they hold. Each screen should use one clear, consistent dialog API. The yes/no behaviour must not change.

In the money-transfer screen, the "yes" listener overrides a method named a(ActionHost). It first calls dialogPro.a() to close the dialog, then starts EnterPIN with the isRecharge and ServiceType extras. The dialog itself is opened with ConfirmDialog(...).b(). DialogButton is imported from a package called model. None of these names says what it does, and other screens spell the same dialog differently. MainActivity uses le.c_2/me.a_2/le.f_2, while AEPSFundTransfer and AEPSBeneficiaries use onAction. I want a single vocabulary. The dialog package holds ConfirmDialog and ActionHost, dialogmodel holds DialogButton, the callback is onClick, closing is dismiss(), and opening is show().

Renaming in only one place would break compilation, so every implementor of DialogButtonListener and every import has to move together. That includes MainActivity, AEPSSettlement, AEPSFundTransfer, AEPSBeneficiaries and probably other screens I still need to check. Lambda listeners, as in AEPSSettlement, only need the call inside the body renamed. The order matters and must stay the same: dismiss first, then launch EnterPIN. A test should confirm that "yes" closes the dialog and opens EnterPIN with the same extras, and that "no" only closes the dialog.